Image and API addresses are hard-coded as literal server hosts in many screens and adapters, and at least one screen uses a different host from the rest. Moving to another server means hunting down every copy. All of them should come from one shared configuration.

Right now MyMatchRecordingInfoActivity builds the picture URL by putting a literal host-and-port string in front of myMatchrecording.large_picture. The comment above it notes that large_picture is appended directly, so it has to start with "/". The same literal is copied into MatchAdapter and MatchInfoActivity. UpgradeInfoActivity uses a different host. SplashActivity and UploadMyRecordingActivity hard-code the index.php endpoint. I could keep the literal in each file and only fix the odd host, but that would just move the drift somewhere else. I'll point everything at the Global config class instead: Global.imgapi for image bases and Global.addressapi for the API endpoint.

Here I only swap the prefix and add the Global import. The concatenation stays the same, so the leading-slash requirement still holds. Global.imgapi must carry no trailing slash, or the URLs get double slashes, and that needs a check in Global itself. A test should pin down that the built URL equals imgapi plus the path.